The home-screen favorites tests cover too little. They check that stored favorites appear on home, but not the arrival information for a favorite route (the next bus and how many stops away it is), and not the line notices for the user's city in the ticker and the floating notice banner. Nothing covers switching home from cards to the list layout through "홈 편집". The tests also depend on whatever layout an earlier test left in the settings store. I want coverage of these behaviours, with each test starting from the card layout a new user gets.

Today the setup that seeds Seoul as the region, route 470 at 광화문 and the stop 세종문화회관 as favorites clears the databases with LaunchedApp.forgetDatabases() and then fills Data. It never touches the favorite UI type in the settings preference. That store probably outlives the application each test gets. So if any test switches home to the list layout, every later test in the run could see a list instead of cards, and assertions like cardOf(text) would fail depending on test order. Forgetting the databases does not reset it. Since I am about to add a test that does exactly that switch, the setup has to pin the layout back to cards first.

App.settingPreference.setFavoriteUiType is a suspending Kotlin function. From this Java test the simplest way to call it synchronously is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that hands the continuation through. I'd rather do that than add a test-only reset hook in production code. It writes MainFavoriteUiType.CARD before Data.instance is built, so the home screen that starts afterwards reads cards, the layout a new user has.

In the existing home test I want to check more than labels. The bus replacement used in these tests puts the 470 at 세종문화회관, one stop before 광화문, at two minutes per stop. The arrival row should then read "2분" and "1전". Arrivals load asynchronously, so I wait for "2분" with LaunchedApp.waitFor up to 5_000 ms and then assert "1전" directly. For J09 the city's line notices should reach the ticker. I wait for "광화문 일대 집회" to appear and check that noticeBannerLayout is VISIBLE. The exact strings depend on the fake data, so they probably need a look against the fixtures before I rely on them.

The new test, editHomeTurnsTheCardsIntoTheList, follows the user's path. It opens the menu with openMenuLayout, taps "홈 편집" and waits until the screen is MainEditFragment and "카드형" can be tapped. Then it picks "리스트형" from the edit fragment's list popup with the existing choose helper, idles briefly so the choice lands, and confirms with the action bar button. The taps on "홈 편집" and "카드형" wait with a timeout because fragment transitions and popups are not instant under Robolectric. getListPopupWindow and getBinding on MainEditFragment need to be reachable from the test. I still need to check that they are.

After returning to MainFragment, the list layout should show the route-at-stop favorite differently from cards. The stop 광화문 heads the row with 470 below it, and 세종문화회관 is still listed. I wait for 광화문, since the switch back is asynchronous, and then assert the other two texts. I won't assert card-specific views, because the point is that they are gone. Checking that the list's texts are present is enough.

The menu test gets a matching small check: the day's menu banner content ("미세먼지") loads within 3_000 ms. It doesn't affect this file. The card reset in setup is what matters for test order: every test now begins from cards, whether it runs before or after the list-layout test.